The pull-to-refresh code in the city chooser screen, and the same pattern in sibling activities, is written against names like g_2, g_2.i_2, a(), b() and c(). These say nothing about what they do, so it is hard to tell which callback fires on pull-down and which call ends the spinner. The code should use the pull-to-refresh library's real, readable API, with no change to behavior, so the screens are easier to maintain.

Right now CityChooseActivity imports c.g.a.a.g_2 and registers a g_2.i_2<ScrollView> listener that has two callbacks. b() calls refreshData and a() is empty. Both the failure runnable and the success runnable end by calling refreshLayout.c(). The nearby comment has to explain that "Only the b callback reloads the cities; a is left empty", which shows how little the names tell a reader. The file already sits next to code that imports com.handmark.pulltorefresh.library.PullToRefreshScrollView, so the readable PullToRefreshBase API is probably what these names mean. I will map g_2 to PullToRefreshBase, i_2 to OnRefreshListener2, b to onPullDownToRefresh, a to onPullUpToRefresh, and c() to onRefreshComplete(). I will rewrite the comment in those terms.

The main risk is getting a and b the wrong way round. If I do, pull-down goes quiet and pull-up reloads. I match them by role: the callback that reloads belongs to the start-of-list gesture, and the sibling activities set PULL_FROM_START. BusinessIndexActivity is the exception, because both of its callbacks do work, so it needs a careful look. onRefreshComplete has to stay on both the failure and success paths, including when parsing throws, or the spinner will hang. The same renaming has to go through the other activities that use these names, as well as any Glide aliases like d_2. A manual test should confirm that pulling down reloads the cities and that the indicator clears after success, after a non-1000 code, and after a network failure.